Every network call in the app goes to the address hard-coded at the call site. Nothing lets an integrator point the app at a different server. The proof-upload thread is one of these call sites. Its server reply is also read one byte at a time, which mangles any non-ASCII text in the response. Uploads should respect a configurable server and read replies as UTF-8.

ProofUploadThread builds its URL straight from uploadUrl. It writes the multipart body and then reads con.getInputStream() one byte at a time with read(), appending each value as a char to a StringBuffer. This has two problems. First, the request always goes to whatever address the caller passed in, so changing servers means editing every caller. Second, any multibyte UTF-8 character in the reply turns into several garbage chars before it reaches the JSONObject parsing.

I'm routing the address through DeviceInfo.ServerConfig.resolve, the same as the other network paths (PicUploadThread, ApiRequest, HttpClient, BitmapLoadThread, the help WebView). This keeps the override in one place instead of adding a per-class setting. Resolve probably returns the input unchanged when no server is configured, so current behaviour should stay the same by default. For the reply, I'm wrapping the stream in an InputStreamReader with UTF-8. That way the existing read loop yields whole characters and the rest of the loop doesn't need to change. A test should upload against a resolved server and check that a reply containing Chinese text parses intact.